The Moshi adapter for the story meta object (is_liked, is_viewed, is_owner, status) is written against single-letter names: it extends `k`, takes a `q`, builds options with `JsonReader.b.a`, and calls `reader.c()`, `h()`, `D()`, `I()`, `S()`, `g()`. It also pulls `Intrinsics` and a writer type from an unnamed package. Nobody can tell what this code does without cross-referencing. Please express the adapter in Moshi's real public API and the standard Kotlin intrinsics. Parsing and writing must behave exactly as they do today.

Today the adapter holds one nullable Boolean adapter that serves all three flags, plus a nullable String adapter for status. Both come from `moshi.c(...)` with an empty annotation set. `fromJson` begins the object and loops while there is a next name. It matches each name against a four-entry options table. Indices 0 to 3 go to isLiked, isViewed, isOwner and status. An unknown name gives -1, and its name and value are skipped. At the end it closes the object and calls the plain four-argument constructor. Both an absent key and a JSON null leave a field null, and a repeated key keeps its last value.

None of this logic is wrong. The problem is the vocabulary. `k`, `q`, `JsonReader.b`, `.a`, `.c`, `.h`, `.D`, `.I`, `.S` and `.g` map one-to-one onto JsonAdapter, Moshi, JsonReader.Options, `of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Intrinsics` and `JsonWriter2` map onto `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter`. Because those names are opaque, the comments carry all the meaning.

I rename the calls in place rather than rewriting the class as a reflective or annotation-driven adapter. The explicit switch on option indices is what keeps behaviour identical, including silently skipping unknown keys. The sibling adapters in this package are being converted the same mechanical way, so consistency argues for it too. I leave `MiscUtils3` imported from its unnamed package. I don't yet know what it supplies to `toJson`, and changing it here would be guesswork. The class keeps extending the raw `JsonAdapter`, and `toJson` keeps taking `Object` and casting, as it did with `k`. Adding a type parameter would change the override signatures, and the sibling adapter for the media meta object stays raw as well.

Several things need care. The options order must stay "is_liked", "is_viewed", "is_owner", "status", because the switch indices depend on it. The checks must be `skipName` then `skipValue`, in that order, for an unmatched name. `toJson` still handles a null value before writing anything, and only its parameter type changes here. I also need to confirm that every other adapter and the factory that constructs this one now pass a real `Moshi`, since the constructor signature changes. The imports also have to line up with the other migrated files, and the rest of `toJson` should be looked at for leftover short-named writer calls.

A test should pin down the current behaviour. A full object must round-trip. Missing keys and explicit nulls must both produce nulls. An unknown key with a nested value must be skipped without error. A duplicated "status" key must keep its last value. Serializing a null value must match whatever the null branch does today.